The notifications service tags each web-service request with a bare number (25, 26, 27, 32, 40) and then branches on the same numbers in its result callback. Nothing ties a request method to its result branch except matching the literal by eye, and the comments repeat the raw numbers too. The notes, user-search and survey services have the same habit. I want every request id these services use to have one shared, named definition, so that the send site and the result handler cannot drift apart and a reader can tell which request a branch handles without cross-referencing numbers.

Right now NotificationsService builds each web-service object with a literal id. GetAllNotificationsImpl gets 25 for fetching a page, 27 for the pending count and 40 for the update-all call. RemoveNotificationWsImpl gets 26, and ClearNotificationsWsImpl gets 32. onServiceCompleted then compares reqId against those same literals. For 25 it stores the list in YeiSessionData. For 26 it drops the first cached item matching the remembered notificationId. For 27 it reads meta.pagination.total_count. For 32 it replaces the cache with an empty list. For 40 it only logs. The javadoc on notificationId and the unchecked-cast comment also mention the numbers.

The trouble is that each number appears at least twice and means nothing on its own. If someone changes 26 at the request site and forgets the branch, the dismiss result quietly falls through without touching the cache, and nothing fails to compile. The other services show the same pattern. NotesListService uses 12 and 13, SearchUserService uses 39, 12 and 1001, and the survey service uses 4001 to 4005. So I'm fixing this across all of them, not just notifications.

I'll put named constants in AppConstants and reference them on both sides. For notifications that means GET_ALL_NOTIF_REQ_ID, DISMISS_NOTIF_REQ_ID, DISMISS_ALL_NOTIF_REQ_ID, GET_PENDING_NOTIF_COUNT_REQ_ID and NOTIFICATION_UPDATE_ALL_REQ_ID. The alternative of private constants inside each service is tempting, but the ids are passed into the *WsImpl classes and could plausibly be compared elsewhere. One shared home also makes collisions easier to spot. I'll keep the existing numeric values so the change stays purely a rename with no observable behavior shift. I'll also update the comments to use the names, so they don't go stale.

One real constraint: SearchUserService switches on reqId, so its constants must be compile-time static final ints, or the case labels won't compile. The if/else chains in NotificationsService and the survey service only need ==, but I'll define every id the same way for consistency. Ids only have to be distinct within one listener, because each service receives only its own callbacks. NotesListService and SearchUserService can therefore both keep 12. I should still check whether AppConstants already defines any of these names or values before adding them. The existing names USER_SERACH_REQ and USER_SERACH_LIST_REQ are misspelled, and since call sites will reference them I'll decide deliberately whether to keep or correct that spelling.

Each touched service also needs the AppConstants import. SearchUserService's cancelSearch builds a UserSearchWsImpl with the same id as searchUsers, and that has to stay the same constant. Other callers or WsImpl classes that might compare against these literals still need a look, so that nothing is left comparing a bare number to a renamed one.

A test should pin down that each request method and its result branch agree. For notifications, a successful callback with the dismiss id should still remove the matching cached item. The clear-all id should still leave an empty list. The get-all id should still store the delivered list. Within each service the ids should be pairwise distinct, and for SearchUserService the switch should still route the skills id to the "SKILLS_SEARCH_SERVICE" broadcast and the other two to "User_Search_Service".